The Koin startup in AppBase leaves out the app/di7 modules: both app.di7.AppModuleHolder.appModule and app.di7.deviceInfoModule are still commented out as "joins when app/di7 is in the build". Any class that depends on the analytics and tracking bindings or the device-info bindings in app/di7 cannot be resolved at runtime. Both modules should now be registered with the app's container.

Right now the module list passed to Koin has app.di7.AppModuleHolder.appModule and app.di7.deviceInfoModule as comments, so none of their definitions reach the container. The app/di7 package now compiles, so I can switch both entries on where they already sit in the list. Keeping their positions leaves the order of the other modules as it is, and the trailing configuration modules still follow. The cost of enabling AppModuleHolder is that its singleOf entries resolve their constructor arguments from this container. Some of them refer to types that don't exist yet, such as ReserveController and Settings in app.tracking.events, and others refer to definitions that aren't matched yet, such as EmptyComposableLambda, SharingCommand and CarLegContent. In that file I comment out those bindings and the two imports, each with a note saying when it joins.

Because those bindings are dropped, nothing will supply CardEntryStore, ScreenAction or RideEventLogger from this module. Anything that injects them still needs a look. A test should start Koin with the full list and check that the definitions in both di7 modules resolve, for example the TripSummaryListener binding and the device-info bindings. Starting the full list would probably also expose any duplicate definition across modules.